This film fragment subscribes to the event bus each time its view is built, but the unsubscribe is tied to the fragment's whole lifetime. When the view is torn down and rebuilt, the subscription goes out of step. Subscribing and unsubscribing should follow the view's lifetime instead.

Right now `onActivityCreated` calls `EventBusUtils.register(this)`, and its comment says the pairing unregister happens in `onDestroy`. A fragment in a pager or on the back stack can lose and rebuild its view without being destroyed, and `onActivityCreated` runs again each time. That probably means a second register on an already-registered subscriber, which EventBus-style libraries tend to reject. It also means events can arrive while there is no view, and handlers that reach into `mBinding` would then touch stale or missing bindings. So I'll add an `onDestroyView` override that unregisters before calling super, which mirrors where registration happens. I'll also update the comment to say the subscription lasts as long as the view.

Any existing unregister in `onDestroy` needs a look. If it stays, it would run after `onDestroyView` has already unregistered, so I need to check whether `EventBusUtils.unregister` tolerates being called when not registered. A test should rebuild the fragment's view while the fragment stays alive, for example by detaching and reattaching it. It should confirm that no registration error occurs and that no events are handled between view destruction and recreation.